Paging breaks after a search on the course table screen. After I search by name and scroll to load more, the next pages don't show up in the visible list. They are counted from wherever the old paging left off. Refreshing the full list can also carry over the old search name and page counter. Loading more after a search should continue that search's results from page one. Going back to the full list should drop the search entirely. A failed (non-200) response should dismiss the loading spinner and show an error, not leave it spinning.

Today the screen has three requests. initData asks for page 1 with no name. The search handler sends the typed name with no page number. onLoadMore increments pageNum and sends it along with the current name. The search callback declares its own courses list that shadows the activity field. It puts the results into a fresh MyCourseTableAdapter handed straight to mListView, and never stores that adapter in the adapter field. It also never touches pages or pageNum. So after a search, loadMore appends the next page of filtered results to the activity's old list. It then calls notifyDataSetChanged on an adapter that is no longer attached to the list view, and nothing visible changes. The page index continues from whatever the unfiltered scrolling reached, and the pages bound still belongs to the unfiltered query.

initData has a related problem. It requests page 1 but leaves pageNum and name as they are, so a later loadMore after a refresh can skip pages or keep filtering by a stale name. The existing comment says the cancel branch leaves name set. Clearing name in initData covers that case if that branch goes through initData, which it probably does, but I still need to confirm it. Both callbacks also cancel the loading dialog only inside the response.code() == 200 branch. Any other status leaves the spinner up, and initData shows nothing to the user.

The smallest coherent fix is to make a search actually become the current list state, rather than patching loadMore to know which list is on screen. In the search callback I keep the local list but also assign it to MyCourseTableActivity.this.courses. I set pages from the response's getTotal, reset pageNum to 1, and store the new adapter in the adapter field before setting it on the list view. loadMore then appends to the right list and notifies the attached adapter, and the name it sends is already the search term. Because the search sends no page number, I am assuming the server returns the first page for it, which is why pageNum becomes 1. In initData I reset pageNum to 1 and name to null before the request, so a refresh always starts an unfiltered first page.

For the dialog, I move cancelDialogForLoading to the top of onResponse in both callbacks so it closes whatever the status. In initData I add ToastUtil.showErrorToast for non-200. An empty search result still gets an adapter with an empty list, which is fine. When getValue() is null the search leaves state untouched. The field comments on courses, pageNum and name need rewording to match the new behaviour.

A test should pin down three things. Searching then loading more requests page 2 with the search name and grows the list view's adapter. Refreshing after a search requests unfiltered page 1 and the following loadMore sends a null name with page 2. A non-200 response in initData dismisses the dialog and shows the error toast.